The Splash start-up tests can be flaky. They stop waiting as soon as Splash has started List, but Splash may not have finished yet, so the check that it is finishing can fail. The tests should wait until Splash has finished, then check that it launched List.

Right now `start()` polls with `Portal.await` until `shadowOf(splash).peekNextStartedActivity()` is non-null. It then asserts that the started component is List and asserts `splash.isFinishing()`. The touch-to-continue test waits on the same condition. The trouble is probably ordering: Splash likely calls startActivity before it calls finish. If so, the wait can end between those two calls and the finishing assertion fails now and then. A better condition is the last thing Splash does, which is likely finishing. So I'll await `splash.isFinishing()` in both places. After that, the started-activity check still shows that List was launched, and the separate finishing assertion is no longer needed.

No caller seems to use the Splash that `start()` returns, though I still need to confirm that. If none does, `start()` can return void. The tests should still pin two things: Splash ends up finishing, and the next started activity is List. The touch test also still checks that the news table stays empty.